The builder for the cache option keeps its state in fields called b, c, d and e. Those names say nothing about what they hold, which makes the builder hard to read and easy to get wrong when set bits are carried into the built message. The message itself already uses level_, expirationSeconds_, gcacheExpirationSeconds_ and bitField0_. The builder's fields should carry names that match the message fields they feed. Behaviour should not change. The doc comments should read the same way, so that someone checking the set-bit handling can follow it without a key.

Right now Serving$CacheOption$Builder holds an int b that tracks which fields are set: 1 for level, 2 for expirationSeconds, 4 for gcacheExpirationSeconds. It also holds c for the CacheLevel, which the constructor sets to NO_CACHE, plus d and e for the two expiration ints. The build method a() constructs the option and copies c, d and e into level_, expirationSeconds_ and gcacheExpirationSeconds_. It builds the option's bitField0_ from b, and bit positions stay the same. mergeFrom sets the matching bit in b and copies each field the incoming option reports as set, then concatenates unknown fields. None of that is wrong. The problem is that anyone reading a line like option.level_ = this.c has to keep a private mapping in their head.

My plan is to rename the builder fields after the message fields: bitField0_, level_, expirationSeconds_, gcacheExpirationSeconds_. The Property, FunctionCall and Resource builders are getting the same treatment, so all the builders read the same way. Adding accessor comments or a mapping table would leave the single-letter names in every assignment, and a rename removes the mapping problem at its source. Matching the message's own field names also makes the copy in a() read as like-for-like.

There is one wrinkle. Once the builder has its own bitField0_, the comment on a() cannot say "b = 5 gives bitField0_ = 5" anymore, because both sides would carry the same name. I'll reword that example as "5 here gives the option's bitField0_ = 5" so the builder side and the message side stay distinct. Everything else must be a pure rename: the NO_CACHE default, the null check on level in mergeFrom, the bit values 1, 2 and 4, and the copying of every field regardless of whether its bit is set. The parts of the file I'm not touching, such as the stream mergeFrom, the getters, setters and clear, probably reference these fields too. I need to go through every use in the class so nothing still refers to b through e.

For tests, I want to pin down that behaviour is unchanged. A fresh builder should build an option whose level is NO_CACHE and whose has-bits are all clear. Merging an option that has only expirationSeconds set should give a built bitField0_ of 2. Merging one with level and gcacheExpirationSeconds set should give 5 and carry both values across. A round-trip through mergeFrom and a() should preserve unknown fields.